The Brazil deposit callbacks still carry meaningless parameter names like depositBrazilActivity and str. That makes them harder to read and to review next to their fields. Give the parameters names that say what they hold, such as activity and message, and change no behavior.

BrazilFirstDepositCallback takes a DepositBrazilActivity as depositBrazilActivity and stores it in a field called activity. Its onDataResultThrowable receives the message as str, which tells a reader nothing. The throwable method ignores that string anyway and only calls activity.hideLoading(). The same pattern runs through the sibling callbacks, so I want one naming convention across all of them. Parameters take the name of the field they fill, and the string passed to onDataResultThrowable is called message.

This is a pure rename and nothing needs to run differently. The constructor still assigns the activity field, and the throwable path still only hides loading. Parameter names on the DataResultCallback implementation don't affect overriding, so no callers change. The sibling callbacks get matching edits. BrazilCheckOrderCallback's outer field also becomes activity, and I need to follow its references inside the anonymous Runnable. Existing behavior tests should pass unchanged.